The comments in the input adapters refer to types and adapters by unclear names like d0_2, e0_2 and c_2.f. The code itself uses Present, Optional and the named Adapters fields, so the comments are hard to match to it. They should use the same names the code uses.

In this adapter, the comment on companyName says the key is written only when the value "is a d0_2". The comment on name and phoneNumber says there is "no d0_2 check" and that both use an adapter "taken from c_2.a". The code right below does an instanceof Present check for companyName. It writes name through Adapters.StringAdapter. So d0_2 means Present and c_2.a means Adapters.StringAdapter. A reader who doesn't already know that mapping can't check the comment against the code. I'll replace those names in the comment text only and leave the code exactly as it is, since only the wording is wrong.

The same unclear names appear in the sibling adapters for filters, Wema, outlets, payments and STK requests. There c_2.f, c_2.h, c_2.g, c_2.b, y_2 and e0_2 correspond to NullableStringAdapter, NullableIntAdapter, NullableDoubleAdapter, NullableAdapter, ObjectAdapter and Optional. I'll fix those comments in the same pass. For each one I'll check the code beside it so the substituted name matches what that line actually calls. Since behavior stays unchanged, the existing serialization tests should pass without changes.